The helpers in EntityUtils are full of needless temporaries. Many functions store a result in a local such as parts, gson, body, t or map and then return it on the next line. The multipart helper that takes a list of file paths declares sourceFile and file as mutable variables outside its loop. This makes small functions look busier than they are and hides what each one returns. I want each helper to return its result directly, with no change in behaviour. Similar cleanups are being made in other classes at the same time.

Most helpers in EntityUtils build one value, bind it to a local, and return that local. The single-file multipart helper binds builder.build().parts() to parts. objectToJson binds the Gson output to a variable oddly named gson. entityToBody and jsonToBody build a RequestBody into body, and jsonToBody uses var for it even though it is never reassigned. convertClass declares a typed val t, assigns it on a separate line and returns it. jsonToMap binds the parsed map to map before returning it. None of these locals is used twice or needed for readability, so I will return each expression directly. The return types are declared on every function, so type inference is not affected. In convertClass, Gson().fromJson(jsonData, type) with a Class<T> argument already returns T. In jsonToMap, the TypeToken-based fromJson returns a value that fits the declared Map<*, *>.

The multi-file helper declares sourceFile and file as var at the top of the function and reassigns them on each pass of the loop. I will move sourceFile inside the loop as a val and pass the RequestBody inline to addFormDataPart. I keep sourceFile as a named value because it is used twice, once for its name and once as the body content. The empty-list case still yields only the JSON parts, because the loop simply does not run. I am leaving builder as var and the var gson in jsonToMap alone, since they are outside this cleanup and changing them would add noise.

Every function builds the same objects in the same order, so behaviour should be identical. No new tests are strictly needed, but a quick check is worthwhile. convertClass should round-trip an object. jsonToMap should parse a flat JSON object. The multi-file builder should give one part per path plus the JSON fields, and only the JSON fields when the path list is empty.